The file imports several types from packages they no longer live in. ComposableLambdas, ComposeRuntime, Composer, ComposerKeys and State have moved to new packages, so the old paths no longer resolve and the file does not compile. Its imports must point at the current locations.

The file still imports ComposableLambdas from app.ui3. It imports ComposeRuntime, Composer and ComposerKeys from runtime, and State from ui.state. Those types now live elsewhere: ComposableLambdas in app.components, next to ConditionalContent and SaveableStates, and the rest in app.ui.content, next to MutableValueState. The stale paths break compilation. Sibling files are getting the same kind of fix, such as ValueState moving to state and ComposeState to app.state, so this looks like one package reorganisation. I only need to repoint imports. Call sites stay unchanged because the simple names are the same.

ComposeSlot stays in runtime, so that import is left alone. I should confirm it really still lives there and was not moved with its neighbours. I should also check that no other import of ComposeRuntime or State in this file now clashes with the new ones. Adding a test makes little sense; a successful compile of this module is the real check.